On the older order registration screen, changing the loading or unloading province after a sub-district was picked keeps the old sub-district. The registered address then mixes two places. The distance and time sent with the order also stay at whatever the last lookup gave, so they can describe a route that no longer applies. Address, distance and time should always follow the latest area picks.

Today calculateStart and calculateEnd geocode the chosen area and, on success, only store sLnt/sLng or eLnt/eLng. calculate() uses whatever coordinates were last stored, and if its call fails the old distance and time stay and clickReg sends them. Where calculate() is triggered now still needs a look, but nothing ties it to a fresh geocode answer. The province menu handlers only enable or disable the sub-district button. They leave down_ or up_ and the button label alone, so the previous province's sub-district survives.

Because the lookups are asynchronous, calling calculate() right after calculateStart/calculateEnd would race and use stale coordinates. So I call calculate() inside each successful geocode callback instead. FragmentOrderReg gets the same chaining so both screens behave alike. In each province handler, after the enable/disable branch, I clear down_ or up_, reset the sub-district button text to R.string.sido_, and geocode the bare province. This also covers a province like 세종, where the sub-district button is disabled but its label must still reset. Answers can arrive out of order, and calculate() may run while the other end is still null. A failed call just leaves the values as they were. The test should change the unloading province after a sub-district was picked, let the async calls settle, and register. It should check that the destination address is the province alone, that the distance matches the new route, and that the reset sub-district label reads "시/군/구".